On the student's homework screen, homework that a teacher sets through their form (which records a subject id and a lesson rather than a subject name) shows no subject on its row. It also stays listed as new even after the student has submitted it. Students should see the subject name, for example "Mathematics", on every row. Submitted work should drop out of the new homework, so that the list reflects what is actually still due.

The teacher's form saves a homework with classId, sectionId, subjectId, lesson and description. The student's list probably expects a subject name directly on the record, so these rows come out without one. It probably also judges "new" without checking homeworkSubmissions for an entry whose homeWorkId and studentId match. I would resolve subjectId to the subject's name when building each row. I would not copy the name onto the homework at save time, because the stored shape from the teacher side is the one that has to be read. For submission state, I would look up the student's own submissions and keep any homework that has one out of the new list. Older records built by the test's homework(...) helper still need to show up, so the lookup has to tolerate a missing subjectId.

The test should store one teacher-shaped homework with subjectId 2 and one helper homework. It should open the screen and expect "Add the fractions" along with "Mathematics", which is probably subject 2 in the fixture data; I still need to confirm that. It should then add a submission for student 1 against that homework's id, pop back and reopen the screen. Once "Read chapter 2" appears, it should assert that "Add the fractions" is gone.